The departure list adapter still imports the old `util.CommonUtil` helper for logging and check-state updates. Shared helpers are now meant to come from one app-wide utility object. This file should use it too, so the codebase stops relying on two helper locations that can drift apart.

DepartureAdapter imports `util.CommonUtil`. It calls `CommonUtil.INSTANCE.logcat_print` in the search button's click listener. It calls `CommonUtil.INSTANCE.updateCheckViewAndChild(checkBox, item)` when it binds a row in editing mode. Related files such as the coordinator behaviors, the coupon API helper and DepartureActivity are moving from `CommonUtil` to `app.util.AppUtils` and keep the same method names on `INSTANCE`. So the simplest consistent step is to swap the import and the two call sites here and leave the logic alone. Wrapping or aliasing the old class would keep the split alive.

I still need to confirm that `AppUtils` exposes `updateCheckViewAndChild` with the same signature, because none of the other files call it. I also need to check for any remaining `util.CommonUtil` references before it goes away. A test should check that tapping the search button in edit mode still toggles the tagged SelectableItem's checked state, and that the checkbox reflects the item when the row is bound.